The Wave class is the boss for each stage, but its fields are named for other things, so the code reads wrong. speed is really the boss's remaining hit count. dirty means "already placed at its start position". tileWidth and tileHeight are the per-stage hit box used by the bullet checks. mapInfo is the boss image it draws. The parameters of steer are named dist and COSMOD. Please rename these to say what they hold and fix the class comment. Nothing about gameplay should change, and the boss test should keep passing against the new names.

Wave draws one image at x, y each frame from its mapInfo field, and owns three sprite rows for shots. GameLevel sets the boss's speed to 10 per stage, and each bullet hit takes one from it until the boss goes inactive. That makes speed a hit-point counter, not a velocity. dirty is cleared when a stage loads, and update() sets it after calling setPosition once, so it means "placed". The static tileWidth and tileHeight are set per stage (64×64, 46×80, 91×58) and used as the boss hit box in the bullet checks. They have nothing to do with map tiles, and GameLevel already has its own tileHeight local in the same method, which adds confusion. steer moves x one pixel toward the player, comparing x + dist against playerX + COSMOD, so those two values are half-widths used to centre the boss on the player.

I'll do a pure rename: speed becomes hitPoints, dirty becomes placed, tileWidth and tileHeight become hitWidth and hitHeight, mapInfo becomes bossImage, and steer's parameters become halfWidth and playerHalfWidth. I'll also rewrite the class comment to call the class a stage's boss. I'm keeping the class name Wave. Renaming it would also touch the enemies array type and every reference to it, and the field names are where the misleading meaning sits. Values, comparisons and the steer logic stay exactly as they are, and so does the drawImage call apart from the field name.

Other code has to change with this. GameLevel uses speed, dirty, tileWidth and tileHeight in the stage setup, the placement block and the bullet hit tests, and its comments name them too. BossTest reads speed, tileWidth and tileHeight directly. It also reaches upperRow through reflection by its string name, which I'm not renaming. Any other callers of steer pass arguments by position, so they are unaffected, but I still need to search for other reflective lookups of the renamed fields. For testing, the boss test should still check the hit box per stage, start at 10 hits, and see the boss go inactive at 0 or below.